Every data-access class in the database layer repeats the same lock, transaction and error-logging boilerplate for bulk saves and single-row deletes, and the folder store is one of them. These copies are verbose and easy to get subtly wrong when edited. The folder store should keep its current behaviour, including full replace on save and delete by id, through shared database-layer code.

Today `saveFolders` takes the `DatabaseManager` write lock, opens a transaction, empties `TABLE`, inserts each folder's `toValues` row, logs any exception through `ErrorLogger`, and unlocks. `deleteFolder` does its own lock, delete on `folderId=?`, log and unlock. `HotTagDao`, `SpeakerDao` and `FontDao` have near-identical copies. I plan to put the bulk path in one `DatabaseManager.writeRows(table, clear, conflict, rows)`. Folders pass clear as true, because the method replaces everything, and `CONFLICT_NONE`, which the helper's comment calls a plain insert, matching the old `db.insert`. Speakers and fonts pass false with `CONFLICT_REPLACE`. Building the `ContentValues` list before taking the lock also keeps work outside the critical section.

For `deleteFolder` I call `DatabaseManager.delete`. I still need to confirm that it exists, takes the write lock and logs errors the same way. The folder store then needs an `ArrayList` import, as `ContentValues` is already imported for `toValues`, and the `ErrorLogger` import can go if nothing else in the file uses it. A test should pin down that a save fully replaces earlier rows, that an empty list leaves the table empty, that delete removes only the matching `folderId`, and that a failing insert rolls back the whole transaction.